The constant-checking tests in the compquery package are hard to read. Every reference to a status code, filter method or column key carries the full CompQueryConst prefix. The lists of constants therefore spill across many wrapped lines, and it is hard to see at a glance which values are being compared, or in what order. I want these tests to read cleanly, with the constant names standing out and each list fitting on a few lines. The checks themselves must stay exactly as they are, and the style should match the other constant tests being tidied the same way.

The test class today has three checks. The first asserts that BdCtrlConsts.SELECTALL_TAG equals the select-all field. The second walks the seven status codes from abnormal through no-data. It asserts that each one equals String.valueOf of its index and also equals the matching filter method constant. It then confirms that STATUS_OK is not among the filters. The third builds a list of fifteen column keys and asserts that a HashSet of them has the same size as the list, printing the list on failure. All of these name CompQueryConst.X every time. That prefix is the whole reason the arrays wrap over four or five lines and the ordering is hard to follow.

Order carries meaning in the status and filter lists: position i is paired between the two lists and with the string of i. Anything that makes a swapped entry easier to spot is a real improvement. Because the data is constants, shorter names are the only lever. I don't want to touch the structure of the assertions.

I plan to add a wildcard static import of CompQueryConst and drop the qualifier everywhere in this file. Other options exist. I could alias the class with a short local variable, but Java has no type aliases, and static fields shouldn't be reached through an instance. I could statically import each constant by name, but that list would be longer than the savings and would need to grow with every new constant. The wildcard import matches what I'm doing in the sibling tests. BdCtrlConstsTest gains wildcard imports of BdCtrlResultConsts and PermItemConstants. MasterConstsTest gains them for BaseDataProductValueConstant and CustomerMaterialConst. Keeping one convention across these test classes is worth more than avoiding a wildcard.

I need to check for collisions. BdCtrlConsts stays qualified here, as it does in the bdctrl test, so SELECTALL_TAG is unaffected. The one hazard is a simple name clash between members of CompQueryConst and the other static imports, assertEquals and assertFalse from org.junit.Assert. Constant names in upper case won't clash with those methods. Had a clash existed, the single-static imports from org.junit.Assert would silently shadow the wildcard member rather than being reported as ambiguous, so a clean compile is not enough confirmation.

I'll reflow the arrays so each stays within the line width and keeps the same order as before: the statuses from ABNORMAL to NO_DATA, the filters in the same sequence, and the columns from COL_SEQ to COL_ABNORMAL_DESC. Reordering would be easy to do by accident while rewrapping, and it would break the index pairing that the status test depends on. I'll compare the sequences carefully. No production code changes. The other two test files are tidied in the same spirit alongside this one.

Nothing new needs pinning down by a test, because these are the tests and their assertions keep the same meaning. The check is that the class compiles and all three methods still pass. That shows the status and filter lists kept their entries and order, though the column-key list could lose or reorder an entry and still pass.